The home screen no longer fits the shared helper and adapter code, which now works in Kotlin style: a property for the Retrofit client and ArrayList-typed data. It needs to build again and still list items and sync exactly as it does today.

Right now HomeFragment builds its rows with mutableListOf, which is typed as MutableList. doSyncWithApi gets its Retrofit service through MyHelper.getInstance(). The shared helpers and adapters are moving to Kotlin idioms: the settings screen and the location screen already reach their clients through an instance property, and ChildAdapter now takes non-null ArrayLists. So the home adapter probably expects ArrayList<HomeItem> as well, and the getter call no longer resolves.

I am keeping this to matching those types. I switch to arrayListOf, so the list is a concrete ArrayList with no cast or copy, and I read MyHelper.instance as a property. Casting at the call site would hide a mismatch, and keeping a getInstance shim would leave two ways to get the same client. Row order does not change. The placeholder HomeItem stays at index 0, which both database observers rewrite in place. A check should confirm that the first row still updates from the observers, and that a sync that throws still shows its message and inserts nothing.